The timeline search suggestions pipeline passes its merge-and-rename helper around as an io.sentry.SentryEnvelope. That is an unrelated crash-reporting type, so the code is misleading and depends on Sentry for no reason. Suggestion cleanup should have its own type in the search package.

Right now TimelineSearchSuggestionsFragment builds its view model factory with SentryEnvelope(SuggestionsMerger(), SuggestionsNameUniquifier()). The suggestions view model, its factory, TimelineSearchViewModel and the injection factories all declare or cast that dependency as SentryEnvelope. The name says nothing about what the object does, which is merging suggestions for the same place and then making names unique. It also ties search code to Sentry's API surface.

I'll give the search package its own small class that holds the merger and the uniquifier. It exposes one operation: merge, then rename duplicates. I'm not reaching for a Sentry type or some other generic wrapper. Every place that builds or consumes it has to switch together: this fragment, both view models, the view model factory, and the injection factories. The cast in TimelineSearchViewModel_Factory must match what SuggestionsListCleaner_Factory returns, or it fails at runtime. A test should check that merging runs before renaming, so two entries for the same place collapse into one, while distinct places sharing a name end up with distinct names.